The mentions row in the timeline no longer builds against the surrounding code. The session store, the header and attachment listeners, the more-options and author callbacks, the header binding and the translate helpers have all moved to new names and signatures, and this view holder still uses the old ones. I want mentions items to bind and behave as before: the header marks the item as read, like and footer visibility follow the session's permissions, and gallery taps still open attachments. The translate action should appear only on translatable items, and tapping it should switch between the translated and the original text.

TimelineItemViewHolder3 binds a TimelineMentionsItem into a header, body, footer and attachment previews. It relies on APIs that other parts of the project have replaced. It imports app.json.Storage and reads canLike and canCreateComment as properties. It sets the click listener on headerView.container and calls onMarkAsReadClick. It uses bindHeader on the nested header binding and onAttachmentsClick on the gallery listener. Its translate button is driven by sourceLanguage, and a tap calls onTranslateClick with the whole item. The session store is now SessionStore, with canLike() and canCreateComment() as functions. The header layout exposes rootLayout. The listener types are now TimelineItemCallback, TimelineAuthorClickListener, TimelineItemActionCallback and TimelineTextClickListener. None of the old calls resolve any more.

The least disruptive fix is to keep the holder's internal vocabulary and point it at the new types. SessionStore is imported under the alias Storage, and bindLinks under the alias highlightMentions. Because of that, the constructor parameter type and every later use of highlightMentions stay as they are. I could rename them throughout the file instead, but aliasing keeps the edit small. I still need to confirm that bindLinks accepts the same arguments at its call sites in the body, since the alias only hides the name and not the signature. The constructor then takes the new listener types, and each call moves to its new method: handleItem, bind, onAttachmentsChanged and onTextClick.

Translation changes in meaning as well as in name. The new bindTranslateButton takes a Boolean and sets the view to VISIBLE or GONE, so I pass timelineItem.isTranslatable rather than a language code. The text-click listener takes a String, which is the item's id. TimelineFragment implements it by launching timelineInteractor.refreshItemData with that id, which shows the translated text or the original again. The holder therefore hands over timelineItem.id. If the id is null there is nothing to refresh, so the listener returns early from setOnClickListener and the tap does nothing. That beats passing an empty string that would reach the interactor.

The like and footer logic stays as it was apart from the function calls. The like button needs like permission, an item that is not the user's own, and canLike(). The footer count view shows on the user's own items when canLike() or canCreateComment() is true. isOwnItem is still compared with == true, so a null owner flag counts as not own for the like and comment buttons but does not show the footer. The cast of listItem to TimelineMentionsItem stays, so the holder must still receive only mentions items.

Other files have to agree with this. The adapter that builds this holder must pass arguments of the new types in the same constructor order. The fragment must implement TimelineTextClickListener, which it now does. The header binding's bind must accept the more-options callback and the author listener in that order. I should also check that isTranslatable exists on the timeline item type and that the header layout has no leftover references to container.

A test should check the following. A header tap calls handleItem with the bound item. The translate view is GONE when isTranslatable is false and VISIBLE when it is true. A translate tap calls onTextClick with the item's id, and does not call it when the id is null. The like button and the footer view follow the canLike() and canCreateComment() results together with isOwnItem. A gallery tap calls onAttachmentsChanged with the item's images.